The news one-tab fragment is hard to read and maintain. Its base class and its overridden methods have unclear names, such as the layout-setup hook and the container-id getter. It also passes its own ad listener, while the draw and video fragments are moving to one shared ad-event listener in the `session` package. I want clear names here and the same ad listener the sibling fragments use, so ad events are reported one way everywhere.

Right now `wuoyf5` extends `ggvqgvbyn7` and overrides a method `យ` that builds the widget. It calls `DPSdk.factory().createNewsOneTab` with refresh animation off, an offscreen page limit of 3, a listener from `䌶()`, and `new AdSessionListener()` as the ad listener, then stores the result in `ᕜ`. A second override, `㨼`, returns `joautkk8.id.news_one_tab_frame`. The draw fragments already name the same ideas `dpWidget` and base themselves on readable fragment classes, and they are converging on `session.AdEventListener`. This class is the odd one out.

I'll rename the superclass reference to `DPNewsFragment`, the setup hook to `prepareLayout`, the container getter to `getContainerId`, the widget field to `dpWidget`, and the listener factory to `createNewsListener`. These are overrides and inherited members, so the declarations in the base class have to change together with every other subclass that overrides them. That still needs a check across the project, or the `@Override` annotations will fail to compile. I'll swap `AdSessionListener` for `AdEventListener`, which extends `IDPAdListener`, so the SDK call accepts it. I'll keep the builder arguments and the trailing calls to `㧝()` and `Ῑ(...)` as they are. Whether `AdSessionListener` can then be deleted depends on other callers. A test should confirm that the news tab still attaches to `news_one_tab_frame` and that ad callbacks reach `AdEventListener`.